The canvas class has three private helpers named like getters: getNextTime, getFirstTime and getClockHeight. None of them returns anything. Each one updates fields on the canvas (the next alarm hour and minute, or the clock box height and top position). The names mislead anyone reading paint() or draw() into thinking these calls are side-effect-free lookups. I'd like them renamed so the names say they compute and store state. Behaviour must not change at all. Related comments that mention the old names should be updated too.

Right now the canvas has three private void methods with getter-style names. getNextTime asks myTimer for the next time, either periodic from the start time or from the current time depending on options.fromhour, and writes the result into nexthour and nextmin. getFirstTime checks with timeBetween whether the current hour and minute fall inside the configured window. If they do, it delegates to getNextTime. Otherwise it uses the start time, or else something else depending on options.fromhour. getClockHeight sets fHeight from the font height plus 4 when options.style is 0, otherwise from the matrix clock, and clamps top so the box stays on screen. All three mutate fields and return nothing. A reader of draw(), clear() or the paint path sees calls like getClockHeight() with the result ignored and could reasonably think they are dead or pure.

I'm choosing a "compute" prefix: computeNextTime, computeFirstTime, computeClockHeight. It reads naturally for something that calculates a value and stores it. I considered "update" or "refresh". "Compute" fits better for computeFirstTime, which is really an initial calculation rather than an update of something that already exists. I also considered making them return values, such as returning fHeight or an int pair. That would change the structure and the call sites, and it is more than the problem needs. getClockHeight also adjusts top, so a single return value wouldn't capture what it does anyway.

Every call site has to move together. That means the constructor, draw, clear, the first-paint branch in paint, and the event-firing branch where the time match triggers the next computation. It also includes the internal call from the first-time method to the next-time method. The constructor comment about keeping top at or below height - fHeight names the method, so it gets the new name and is rewrapped. These are private methods, so nothing outside the class should reference them. I'll still search the project for the old names to be sure, including comments elsewhere in this file.

There is no behavioural change to test beyond making sure it compiles and behaves as before. Useful things to confirm: the clock still starts vertically centred, the first alarm is still chosen correctly both inside and outside the start/end window, and after an alarm fires the next one is scheduled the same way. Any existing tests that reach these methods by name, for example through reflection, would need the new names. That is probably not the case for private methods, but it is worth checking.